The word tag layout and its helpers refer to resources through wrapper names: Dimens, Styleables, Strings, ThemeRes, a ThemedContext type, and a readString call on the typed array. These are not the standard Android resource and theming APIs. The aim is for this code to build against the app's generated R class and the platform and AppCompat classes directly, while keeping the same spacing, parsing of words and theming.

Right now WordFlexboxLayout reads its default vertical and horizontal spacing through Dimens.wordVerticalSpace and Dimens.wordHorizontalSpace. It reads its attributes through Styleables.WordFlexboxLayout and pulls the words string with readString. It is unclear what those names resolve to, but they are not the standard resource references. The plan is to switch to R.dimen.word_vertical_space, R.dimen.word_horizontal_space, R.styleable.WordFlexboxLayout and TypedArray.getString. The words attribute is still split on ";", so "a;;b" still yields an empty middle entry. I am not trying to add a wrapper layer in the other direction. The real R class and TypedArray are what every other view would use.

Other code has to move too. The context helpers switch to R.string.generic_open_with and AppCompat's ContextThemeWrapper with R.style themes. WordListAdapter stops using DictionaryTagListView and setListener. It moves to WordFlexboxLayout with its OnWordClickListener and childrenFlexGrow, and drops the super call in onBindViewHolder. It also needs a WordView tag class. The dimen names, styleable and themes must exist in the resources, and other callers of the old names still need a look. A test should inflate the layout with words "a;;b" and check three entries, and check the default spacing equals the dimen values.